Our shared UI helpers for toasts, background colours and image loading are called as plain functions that take the target as their first argument. They are moving to be called on the target itself, and every screen has to follow. This subscription detail screen still uses the old calls, so it no longer builds. Its in-app button callback also declares a nullable payload, which no longer matches the base activity's non-null contract. The screen should build against the new helper style and contract and behave exactly as it does today: same error toasts, same card colours, same logo.

Today SubscriptionSelectedActivity reports failures through showCustomToast(this, message, false). It does this in two observers, on the Resource.ApiError and Resource.ErrorMessage branches, and again when the billing date comes back null. It tints binding.parentCl and binding.ctaLayout with setBgColor(view, bgColor) from the parcelled SubscriptionPlansResponse. The logo already loads with binding.companyLogo.loadUrl(...), so this file is half-converted. Once the helpers take their target as a receiver, the remaining calls stop compiling. The same goes for the override onInAppButtonClick(payload: HashMap<String, String>?), which probably no longer matches what TpBaseActivity declares. I still need to confirm the exact base signature.

The fix is mechanical. Each toast becomes this.showCustomToast(message, false), and each tint becomes binding.parentCl.setBgColor(...) and binding.ctaLayout.setBgColor(...). Inside the observer lambdas, `this` still means the activity, because those lambdas have no receiver of their own. So the explicit this. keeps the current meaning and reads clearly. I'll keep the fallback "Oops! Something went wrong" strings and the hideLoadingOpaque() calls exactly as they are. I won't add local wrapper functions that keep the old call style. That would split the codebase between two idioms, and the sibling screens (UserSettingsActivity, TrackSubscriptionActivity, CityActivity, TPXArchiveListingActivity) all use the receiver form.

The callback becomes onInAppButtonClick(payload: HashMap<String, String>), and its body stays empty here. The screens that follow the same move show the edge cases. UserSettingsActivity keeps payload?.let and TPXArchiveListingActivity keeps a null check. Both are now redundant but harmless, and they probably draw compiler warnings. CityActivity used HashMap<String?, String?>?, so its key and value types change too. Anywhere that calls this callback and could pass null needs a look, because it can no longer compile that way. In anonymous objects, such as the onFailure callbacks in UserSettingsActivity, a bare `this` would mean the listener, so those calls need (this@UserSettingsActivity).showCustomToast. This file has no such case.

A test should pin down the behaviour that must not change. An ApiError with no errorMessage, an ErrorMessage with a null errorString, and a null billing date should each show the generic toast as non-success. The card and CTA backgrounds should still take bgColor from the intent extra, and a null bgColor should still be handled by the helper. The main check, though, is that the whole module builds with every subclass of TpBaseActivity overriding the new callback signature.